The home "ObleRa" section's inner live list still relies on the old live/VOD list adapter that lives in a different client package. The section should use the adapter that belongs with this feature under the app UI adapter package. That keeps the section tied to its own list code and drops the cross-package dependency.

Right now `HomeObleRaAdapter` imports `HomeLiveVodListAdapter` from `app.client.main.ui.adapter`. It keeps an instance of it in the `liveAdapter` field, commented as the live list. In `setupRecycler` it creates that adapter with `context`, sets up a vertical `LinearLayoutManager` and sets it on `recyclerView`. I want the inner list to use the feature's own adapter, `app.ui.adapter.HomeObleRaAdapter`, instead. That class has the same simple name as the outer class. A plain import would clash, so I refer to it by its full name in both the field type and the constructor call, and I drop the old import.

Other files probably still need a look. Anything that reads `liveAdapter`, such as code pushing `liveList` into it, has to call methods that also exist on the new adapter. The new adapter must also have a constructor that takes a `Context`. A test should check that the recycler gets an instance of the app.ui adapter and that the live items still render in vertical order.